In the Spanish zodiac activity, the comments for the Gemini and Cancer branches have lost their accented letters. They read "Gminis" and "Cncer", while the code compares against "Géminis" and "Cáncer". These comments should spell the sign names exactly as the comparisons do, so readers are not misled.

The branches test `sign.equals("Géminis")` and `sign.equals("Cáncer")` and then set `fsign` to "Gemini" and "Cancer". The comment above each assignment names the branch, but the accented letter has been dropped, leaving "Gminis" and "Cncer". The Gemini comment even says the test above compares against the name exactly as written there. That makes the mismatch worse, because someone reading it could take the unaccented spelling as the real value. The likely cause is that the file was saved through a non-UTF-8 step at some point. The string literals still hold their accents, so only the comments need fixing.

I'm restoring "é" and "á" in the two comments and leaving the code alone. No behaviour changes, so nothing needs a test. The file should stay UTF-8 so the literals and comments keep agreeing. Other sign comments elsewhere in the file may have lost accents in the same way and probably deserve a quick look.